FunctionWriter sets the method call's return value type with bare integers: 2 when a non-HRESULT method returns directly, 1 when it returns through a parameter. The numbers' meaning is only explained in a comment. The code should say what each value means, so readers and maintainers aren't relying on an unexplained code.

Right now, when a method's return value isn't COMBasicType.HRESULT, FunctionWriter calls methodCallInfo.setReturnValueType(2) if isReturnUsingParameter() is false and setReturnValueType(1) if it is true. For HRESULT nothing is set. The only explanation is a comment, and the comment can drift from the code. I'll replace the literals with named constants on MethodCallInfo, RETURN_VALUE_STORED and RETURN_VALUE_ISNT_STORED. I'm putting them on the class that receives the value, not as locals in the writer, because the writer in the other language does the same thing and should share one definition.

Behaviour must not change. RETURN_VALUE_STORED has to stay 2 and RETURN_VALUE_ISNT_STORED has to stay 1. That is probably also what the runtime side reading the value expects. The HRESULT case stays unset. I'll rewrite the comment to use the constant names and make the matching edit in the other FunctionWriter. A test should check that generated output is unchanged for three cases: a direct return, a return through a parameter, and an HRESULT return.